The EventBus event classes in Models have names that say nothing about what they signal. A lottery result travels as a "PriceItem" with fields like price and iconRes, invite credits arrive as a "PurchaseRecord", and the credits page reload is a "ReferralEvent". Anyone reading a subscriber has to trace the poster to learn what it handles, and it is easy to wire the wrong one. I want each event and its fields named for what it carries, with delivery and behaviour exactly as today.

Right now Models holds data-free marker classes plus a few carriers, and EventBus picks subscribers only by class. The names don't match the uses. `PriceItem` carries the lottery result from LotteryResultActivity to CallLogFragment, but its `price` holds total credits from CreditManager.parseCredit, `highlighted` holds isWinner, `title` the lottery name, `iconRes` the award credits and `enabled` whether an ad was shown. `PurchaseRecord` carries product id, scaled credits and phone under title, amount and subtitle. `InviteEvent` signals that lottery credits are done, `PurchaseEvent` that wheel credits are done, `ReferralEvent` asks CreditsFragment to reload its web view, `HistoryEvent` fires when the wheel game's interstitial ad closes, and `SettingsEvent` opens the credits introduction. `LabelValue` carries a task type and credits.

I'll rename each class and field after its meaning: LotteryResultEvent, InviteCreditsDoneEvent, TaskCreditsDoneEvent, LotteryCreditsDoneEvent, WheelCreditsDoneEvent, ReloadCreditsWebEvent, InterstitialAdClosedEvent and ShowIntroduceCreditsEvent. Reusing one generic carrier looks tempting, but since dispatch is by type, merging classes would send events to the wrong handlers. So the mapping stays one to one. Field types and constructor argument order stay the same so call sites only change names. InviteCreditsDoneEvent still has no constructor, so its fields keep their defaults until PaymentRecorder sets them.

Every poster and subscriber must move together, or an event will quietly reach no one. That covers CallLogFragment, CreditsFragment, InvitationFragment, LotteryResultActivity, WheelResultActivity and PaymentRecorder. The posters of the ad-closed and introduce events, and the subscriber for the task-credits event, still need a look. Comments that use the old names need updating too; the one in WheelResultActivity about "label value" and "referral" probably should be checked. Tests should pin down that each post reaches its intended handler, and that the getInviteCreditsDone JSON keeps keys type, credits and ownerPhone with the same values.